The generated resource IDs for the custom attributes gridCounts, layoutId and orientation are out of step with the values the app uses for those attributes. Views that read them through their styleables can get the wrong values or miss them. Every library R class needs values that agree with each other.

Right now the R class gives gridCounts, layoutId and orientation IDs of 2130903569, 2130903690 and 2130903930. The RecyclerListView styleable array repeats those same three numbers. The other R class that declares layoutId and the ViewChangerPage styleable also use 2130903690. The values the app resolves for these attributes are now 2130772497, 2130772618 and 2130772858. A mismatch means obtainStyledAttributes looks up the wrong IDs, so attributes set in XML are silently ignored.

I am updating the attr constants and the styleable int arrays together. Updating only one would leave the array out of step with the fields. The index constants such as RecyclerListView_gridCounts = 0 and ViewChangerPage_layoutId = 0 refer to positions in the arrays, and the order stays the same, so they do not change. layoutId is shared across modules, so every R class that declares it must get 2130772618. Other modules probably need a look too. A test should inflate a RecyclerListView with gridCounts and orientation set in XML and check that it reads them.